When a guest's last visit was a Haircut with its Deep Conditioning add-on, the home screen's quick-book card and the Past-tab rebook both lose the add-on. Quick-book offers only the Haircut, and tapping a time books just that service. The rebook also books fewer services than the guest had. Both should bring back the whole visit: the card should show the add-on, a quick-booked time should book the Haircut and the add-on with the same therapist, and the confirmation should span every service.

The quick-book test books only "svc-cut" as the last visit, so it never exercises add-ons. The same gap shows in the rebook path. In AppUtils, the loop that turns a model's add-ons into extra services skips any add-on where isSelected() is false. An add-on rebuilt from a booked visit probably never carries that flag, so it is quietly dropped and the rebooked reservation holds only the main service.

I don't want to set isSelected on the rebuilt copies. Instead I'll treat every add-on on a past visit's model as booked and take out the skip. That has a knock-on effect. AddonListAdapter keeps its selection by calling remove(), which relies on equals(). AddOn has no equals of its own, so a catalogue copy and a copy rebuilt from the visit count as different, and deselecting one can leave the other stuck in the selection. I'll give AddOn an equals and a hashCode keyed on id, compared case-insensitively, with hashCode lowercased using Locale.ROOT. A null id is never equal to anything, including itself, so null-id add-ons never merge. The adapter comment needs updating to match. I still need to check every other caller of that AppUtils conversion, because any of them that relied on the isSelected filter will now get all add-ons.

For the tests, the quick-book test should book "svc-cut,svc-treat". It should then assert that the card shows "Add-on:" and "Deep Conditioning", and that the rebooked appointmentDetails hold "svc-cut" with thr-1 at index 0 and "svc-treat" at index 1. The rebook test should take its services as a parameter and expect all three services to be booked. It should also check that the confirmation's time span ends at the end of the first upcoming appointment.